The collection list loader's fallback for reading a bundled collection asset relies on an asset-reading helper from an external cosplay library. The app should read that asset with its own utility instead, so this screen no longer depends on that library for reading assets.

CollectionListLoader first reads the collection file content from remote config under collectionFileName. When that string is empty, it falls back to the bundled asset through repository.context.readAsset, an extension imported from com.elvalia.cosplaylib.core.extensions. I want to drop that dependency and use the app's own readAssetText from beauty.makeup.cosmo.app.utils.ext. That is a function in the app's utils package, probably a new one, so it still needs writing or checking elsewhere. It has to behave like the old helper: read the named asset as text and return a String, so the ifEmpty fallback and the parsing in the following try block stay the same.

Keeping readAsset would be easiest, but the aim is to remove the cosplaylib import, and a local helper is simpler than a wrapper around it. Other callers of the old extension probably need the same swap. Edge cases are a missing asset, where the new helper must throw or fail the same way the try handling expects, and text encoding. A test should check that an empty remote value returns the asset text unchanged.